After a user logs in and later logs out, the login screen opens with an empty account field, so they have to type their phone number again. The login screen should remember the last account that logged in successfully and pre-fill it.

Today `loginSuccess` in `LoginActivity` stores only the token in `UserCache` and logs it. Nothing keeps the account that was typed, so when `HomeJump.loginOut` sends the user back to the login screen, `login_account_edit` starts out blank. The fix is to save the account text on success, as `UserCache.accountName`, taken from `login_account_edit`. The login screen then reads it back when it is built. I'd rather hook this into `loginSuccess` than save on every keystroke or on button press. That way a failed or mistyped attempt never becomes the remembered value. `UserCache` probably survives logout, but whether `loginOut` clears that field still needs a look. If it does, the account gets wiped along with the token.

The existing successful-login test is the place to pin this down. After asserting the token, the user info and that the activity is finishing, it should call `HomeJump.loginOut(login)`, start a fresh `LoginActivity`, and assert that `login_account_edit` holds the same phone number. This covers both the save on success and the pre-fill on a new instance.